The Robolectric UI tests each carry their own private copies of the same small helpers. One lays a screen out at a fixed width so its lists bind their rows. One finds the text view that shows a given string. One lets main-looper time pass for ads, timers and animations. The copies in the settings, letter game, coins and multiple-choice game tests have drifted apart: some match text differently, and some idle at different points. The tests should use one shared, consistent set of these operations from the common test host, so that they behave alike and stay easy to maintain.

Today SettingsTest has a private layout(View) that measures the root at exactly 1080 by 4000, lays it out at 0,0 to 1080,4000 and then idles the main looper once. It also has a private find(View, String) that walks the view tree depth-first and returns the first TextView whose text contentEquals the string. LetterGameTest has its own find, and that one compares getText().toString().equals(text). CoinsTest has its own waitFor(seconds) over the main looper's idleFor and its own layout at a height of 20000. McGameTest has an idleFor(int) and a layout(View). Each copy is a little different, and that drift is the real problem.

I'm moving these into AppHost, where idle(), texts() and dialog() already live, so every test reaches for the same thing. The new AppHost.layout(root, height) takes the height as an argument, because the screens need different heights: SettingsTest uses 4000 and McGameTest passes 1920. The width stays at 1080 in every case. For matching I keep the contentEquals version of find. It works on any CharSequence without building a String, and that includes spanned text. The shared layout also idles before it measures, and not only after. That way anything posted by a click, such as a dialog being shown or an adapter being updated, is settled before the measure pass. In SettingsTest this means an extra idle before each measure. It should do no harm, but it is a small change in behaviour.

In SettingsTest, every call to layout(...) becomes AppHost.layout(..., 4000). That covers the sheet after iv_db_type is tapped, the "Change language" sheet, openSettings, screenTexts, the click(Activity, String) helper and rowIcon. Every call to find becomes AppHost.find, including the "English" row whose parent is clicked to check that picking the current type does nothing. The private layout and find methods go away. The TextView and ViewGroup imports may no longer be needed here, so I still need to check whether anything else in the file uses them. The other test files change the same way: CoinsTest drops its Looper import and waitFor, and McGameTest drops its Looper import and its idleFor.

There are a few edge cases. AppHost.find still returns null when nothing matches, so click(View, String) keeps its AssertionError, which lists the texts it did find. The lookup is still depth-first and first-match, so where the same text appears twice on a screen, such as percentages like "0%", the result is unchanged. The helpers are used to find views by label, not only for clicking, and never to pick between duplicates.

No new tests are needed. The existing assertions already pin down the behaviour. The sheet texts must still come out as "English", "31%", "Hebrew", "0%" and as "English", "0%", "Hebrew", "0%". Tapping the current type must start no activity. rowIcon must still find the first bound row in rv_settings. If layout had stopped binding rows, those checks would fail.